The internal listener that recorder bridges use to report status, command results and named events is called RecordEventListener2. The "2" suffix says nothing about its role and is easy to confuse with the public RecordEventListener. It should get a name that shows it is the callback paired with RecordBridge.

UlienRecorderProxy takes a nullable RecordEventListener2 as its constructor callback and implements RecordBridge. ScreenRecorderProxy does the same with its listener. RecordService builds an anonymous RecordEventListener2 to receive reportStatus and the other callbacks, and it also holds a separate RecordEventListener field for the public side. Having two near-identical names in one class is what makes this confusing. I'm naming the interface RecordBridgeListener so the pairing with RecordBridge is obvious.

I could add a typealias to keep the old name, but the interface is internal, so a straight rename is simpler. The interface and every user change together: this proxy's import and constructor type, ScreenRecorderProxy, and RecordService's recorderListener. I still need to search for any other references, such as tests or mocks. The behavior and method signatures stay the same, so the existing recorder tests only need to compile and pass. No new test is needed.